The report side of the Salesforce adapter does not agree on what a report parameter is called. The form parser builds and returns one parameter type, the requests that call it expect a differently named one, and they also refer to the parser and the report class by names that do not match. Code that reads a report's form and later posts parameters back cannot share objects cleanly. I want one report parameter type used throughout: parsing, storing on the report, and posting. Parsing and posting behaviour must stay exactly the same.

Right now ReportFormHandler is a SAX handler that walks a report's HTML form. It creates a ParamInfo for the form element, each label, each select, each option and each input. Text inputs and non-drillbreak selects are added to `inputs`, and hidden inputs go to `hiddenParams`. The getInputs and getHiddenParams accessors turn those lists into ParamInfo arrays. The nested StackEntry class stores one ParamInfo per pushed tag.

The callers use different names. GetParameterInfoRequest and GetParameterInfo2Request create a FormHandler and put its results into ParameterInfo arrays. They pass these to report.initParameters and report.setParameters on a ReportInfo. PostReportRequest casts each Column2 metadata entry whose value is not null to ParameterInfo and posts the result of getParameters. There are two names for what should be one concept, so the pieces do not fit together. This is the underlying problem. The parameter objects the handler builds are probably the same objects PostReportRequest later casts out of the metadata array. If that holds, they must be one class, the Column2 subtype the report exposes.

I am going to settle on SforceReportParameter and SforceReport for the parameter and report types, and ReportFormHandler for the handler, and change every reference to use them. I could keep ParamInfo inside the handler and convert to the other type at the boundary instead. That would mean copying keys, values, default values and choice maps, and any field the copy missed would silently drop data before the post. One type avoids that and leaves nothing to keep in sync.

In this handler the change is purely about types. The field declarations, list constructors, accessor return types and array allocations, the local variables in endElement, the factories for label, select, option and input tags, and StackEntry's field, getter and setter all switch to the new type. The static incrementSuffix call also has to resolve on the new class. So I need to confirm that SforceReportParameter has the same constructor taking a key, plus setValue, setDefaultValue, getKey, getValue, getDefaultValue, hasChoice, addChoice and incrementSuffix, with unchanged meaning. The duplicate-option loop depends on incrementSuffix returning a new name so that it eventually stops. Labels are still keyed by their for attribute, and a later label still overwrites an earlier one. Hidden inputs still take their value as the default value, and text inputs take the label text as their value.

Outside this file, both parameter-info requests have to create ReportFormHandler and use the new array types. GetReportListRequest has to build SforceReport entries, and PostReportRequest has to cast to and iterate over the new parameter type. In the same pass, the httpclient and TagSoup imports move from the com.ellefen.sforce.externals package prefix to the plain org.apache and org.ccil packages. The build probably needs to supply those libraries directly, and that still needs a check. Anything else that mentions ParamInfo, ParameterInfo, FormHandler or ReportInfo also needs a search so that no stale reference remains.

A test should feed the handler a small form. It needs a labelled text input, a hidden input with a value, and a select whose options include duplicate values. The test should check that getInputs returns parameters keyed by input name, each carrying its label text as value. getHiddenParams should return the hidden input with its default value. The duplicate option values should end up as distinct choices through incrementSuffix, and getFormAction should return the form's action. A second test should pass handler output through a report into PostReportRequest and confirm the cast succeeds and the parameters are posted with their default values.